In the shop home screen, the two header icons are announced to screen readers by generic names, "menu" and "user". They should describe what they actually do: switch the current shop and open user settings. This belongs to a wider cleanup that gives the app's string resources consistent, purpose-based names.

ShopHome draws two header icons, ic_menu and ic_user, and takes their contentDescription from image_desc_menu and image_desc_user. Those names describe the picture, not the action. A TalkBack user hears "menu" or "user" and cannot tell what tapping will do. The fix is to point each Icon at a description named for its action: image_desc_switch_shop and image_desc_user_settings. I am keeping the size, tint and drawables as they are, since only the spoken label is wrong.

This is part of a broader string rename that also touches the back navigation, the close-shop button, settings and the order screens. So the resource files need the new keys, probably with translations for every locale. The old keys should only be deleted once a search shows no other callers. One spelling needs a check before it spreads: the order screens use order_into_title, which looks like a typo. A Compose UI test should find both header icons by their new content descriptions.